The event view holders and the search screen each import the UI helper from a different package, and they open web pages through a general navigator. The UI helper should come from one shared location, and web-page navigation from a dedicated web navigator, so these screens build consistently.

Right now ItemEventTypeViewHolder takes UiHelper from app.support.common.util, while its sibling view holders take it from app.util.ui.helper, common.ui.view.util, shared.common.util.helper and other packages. All of these should point at app.helpers.UiHelper. On click, this holder calls ActivityNavigator.getInstance().moveEventWebActivity with the mobile url, type and event code. The tagging that follows logs and swallows its own errors, and BANNER_LIST sends no tag. Web-page moves are probably being split out of ActivityNavigator, so this call should go through WebNavigator.

I only switch the import and the receiver. The method name, arguments, the Activity cast and the order (navigate first, then tag) all stay as they are, so behaviour should not change. Other callers need the same switch, including moveEventForShareWebActivity, moveBannerListActivity, the Aritaum web moves and the search result move. A test should check that a click still opens the event web page with the same url, type and event code.